The leaderboard current-player-entry query declares a response type that does not match what its adapter actually produces. Callers therefore get the wrong static type back, or the code fails to type-check. The query's declared data type should match the model its adapter parses, as other queries in the SDK are being aligned.

LeaderboardCurrentPlayerEntryQuery implements Query<LeaderboardCurrentPlayerEntryData>, and its adapter() is declared as Adapter<LeaderboardCurrentPlayerEntryData>. But the body returns NgpLeaderboardAdapter.obj(), which probably yields NgpLeaderboardResult2. The declared generic and the real parsed model disagree, which breaks type-checking or forces casts downstream. The same mismatch exists across many other queries, which either use Query.Data or a per-query placeholder data type. I am aligning all of them with their adapters' output types, so I will follow the same pattern here.

I'll change the Query type parameter and the adapter() return type together to NgpLeaderboardResult2. The alternative, wrapping the adapter to produce the placeholder type, adds a layer for no gain. The id, name and rootField stay as they are. Call sites that consume this query's result, and any that reference LeaderboardCurrentPlayerEntryData, still need a look. A compile check plus a test that parses a sample response through adapter() into NgpLeaderboardResult2 would pin this down.